The application class exposes a decor-view helper named getDecorView2, and PushManager exposes a token getter named getToken2. The numeric suffixes suggest duplicates or leftovers and make the code harder to read. They should carry plain names, and every caller should keep working.

In this class, getDecorView2 is a public final helper that casts the activity window's decor view to a ViewGroup. The activity lifecycle code uses it for AuthWebVeiwActivity: it looks up android.R.id.content, then calls setFitsSystemWindows and requestApplyInsets on the first child. Nothing about the helper needs the "2" suffix. PushManager's getToken2 has the same naming problem. I'm renaming both instead of adding new names beside them, so readers don't wonder whether another version exists.

The rename doesn't change behaviour. The cast, the null-child assumption in the auth path, and the token-logging order before createLogFile all stay as they are. The method is public, so I still need to check the project for other callers of getDecorView2 and getToken2. I also need to confirm that no existing getDecorView or getToken overload clashes with the new names. A compile of the whole project is the real check, and a quick run of the auth screen will confirm the insets still apply.